BlurContentStateChangedLaunch in the discovery feed casts viewModel.auth to AuthImpl just to read the current subsite. It also passes the view model into the snackbar emit call, which the snackbar delegate's current API no longer takes. The code should use the auth abstraction and the current snackbar emit signature so it builds and stays decoupled from the concrete auth class.

Right now the launch reads the site id through (viewModel.auth as AuthImpl).getSubsite()?.id and falls back to 0 when there is no subsite. On failure it emits a snackbar through snackbarDelegate.emit(viewModel, it). The companion AdultApproveClickLaunch is moving to viewModel.auth.subsite and to emit(it). So I probably want this file to match: read viewModel.auth.subsite?.id ?: 0 directly from the interface, drop the AuthImpl import, and call emit with just the snackbar data. The downcast would throw ClassCastException for any non-AuthImpl auth, and the runCatching would turn that into an error snackbar. Removing the cast removes that failure path.

I'm leaving the UserUseCaseImpl cast in place for now. Whether updateSubsiteBlurNsfw is exposed on the interface here still needs a look. The 0 fallback and the rule that onComplete runs on Main only after a successful update must stay the same. A test should pin down three things: the subsite id, or 0 when there is no subsite, reaches updateSubsiteBlurNsfw; a failure emits exactly one snackbar and skips onComplete; and success calls onComplete.